The snapshot scheduling code spells the batch number "bathno" in some places and "batchno" in others. `schedule` and `scheduleByReports` take `bathno`, while `scheduleDataService` in the same class already takes `batchno`. The log variable is named `dtaLog` even though its type is `TdaLog`. The same misspelling also appears in the `IDataSnapExecute.execute` parameter, in `SnapDataHelper.createScheduleLog`, and in the example and test plugins. This makes the code harder to read and to search.

I want the naming to be consistent everywhere, with no change in behaviour.

In `SnapScheduleService`, `schedule` loops over the settings rows. For each row it creates an empty `TdaLog` and puts "isSnapExcute" and "bathno" into `ThreadCache`. It then builds the real log through `SnapDataHelper.createScheduleLog`, loads the plugin named by queryplugin, and calls `execute` with the batch value. The `finally` block sets the cost time, copies any "tdalogdesc" into the log, and saves the log. `scheduleDataService` follows the same shape but already calls its parameter `batchno`. So the same concept has two spellings within one class, and the local variable `dtaLog` transposes the letters of its own type name. The cause is plain misspelling. Nothing is broken at runtime.

I will rename the `bathno` parameters to `batchno` in `schedule` and `scheduleByReports`, and rename `dtaLog` to `tdaLog` in both loops. The same parameter rename applies to `IDataSnapExecute.execute`, `SnapDataHelper.createScheduleLog`, `FbpExample.BillSnapPlugin`, and the recording and failing plugins in `SnapScheduleServiceTest`. Java parameter names are not part of a method's signature, so implementers of the interface keep compiling either way. I still want the shipped implementations to match the interface so the spelling does not creep back in.

The one thing I must not touch is the string key "bathno" passed to `ThreadCache.put`. It is a runtime key, not an identifier. Other code that reads the batch number from the thread cache probably looks it up by exactly that string, and I haven't traced every reader yet. Renaming the key would silently break those lookups, so only the value passed to it changes name. Changing the key would need its own check of every reader, and it falls outside a naming cleanup. The same reasoning applies to "isSnapExcute" and "tdalogdesc": their spellings stay as they are.

I considered a narrower fix that renames only the public parameters and leaves `dtaLog` alone. But the log variable is referenced in the catch blocks, in the `finally`, and in both methods. Leaving half the names inconsistent defeats the purpose, and renaming a local variable carries no risk. I also considered going wider and restructuring the two nearly identical loops. That would mix a refactor into what should be a pure rename and make review harder, so I am keeping control flow, log handling, and the ThreadCache writes exactly as they are. The Javadoc on `schedule` mentions the batch number by its old spelling, so I will update that wording too.

For edge cases, I need every use inside each method updated together, so that no reference resolves to a stale name. That includes the `execute` call, the `createScheduleLog` call, `setException` in both catch branches, and `setCosttime`, `setDesc`, and `saveLog` in the `finally` block. A missed reference would be a compile error, which is a good safety net, because no old identifier is left behind to bind to by accident.

The existing test is what should pin this down. The recording plugin records formid, schemeid, the batch value, and the filter count. It also sets "tdalogdesc", and the failing plugin throws. After the rename, the recorded strings should still carry the same batch value that was passed to `schedule`, and a failing row should still get its exception recorded in its log. A check that `ThreadCache` still holds the batch under the "bathno" key after a run would guard the one spot where the old spelling must survive.